When someone taps Register on the login landing screen and then comes back without finishing registration, the landing should still be there, waiting for them. At the moment that return is not reliably covered, and the screen may close or jump on to another screen as if a session had begun. Registering starts no session, so the user must land where they left off.

From the landing, WTSLoginActivity's register button starts RegisterActivity. Whatever the landing does when it comes back to the foreground probably decides where the user goes next, most likely based on whether a session exists. Registration never creates one, so the return trip must not look like a completed login. The other screens involved in this work get similar checks against finishing or moving on too early, so I want this path covered by a test as well. I still need to look closely at the restart and resume handling to confirm nothing there treats a return from registration as a login.

The test drives the real lifecycle. A plain setup() would only give me a fresh activity, so I hold an ActivityController and take the activity through pause, stop, restart, start and resume, the way Android does when Back returns from RegisterActivity. It first calls TestBackend.get() so the backend is in place. It clicks the register button and consumes the started intent, asserting that it targets RegisterActivity. After the round trip it idles the main looper so any posted work runs. Then it asserts that the activity is not finishing and that no further activity has been started. That pins down both ways this could go wrong: closing the landing, or sending the user somewhere else.